The menu sheet code does not compile as-is. Composable content arguments, including the headline, leading and supporting slots of the list item and the content lambda given to the modal bottom sheet, are passed without the function types the callee signatures declare. The Java compiler rejects those calls. The menu sheet should build cleanly alongside the address bar sheet, and its runtime behaviour should not change.

In MenuSheetKt, headline, leading and supportingContent go straight into ListItem_HXNGIdc. The result of ComposableLambdaKt.rememberComposableLambda goes straight into ModalBottomSheet_dYc4hso. In Java, the static types of those values probably do not match the Function2 and Function3 parameters those methods declare, so overload resolution or type checking fails. The address bar sheet and its content class have the same problem, and I am fixing them alongside this file the same way. I am adding explicit casts at each call site: Function2 for the list item slots and Function3 for the sheet content. I am also importing kotlin.jvm.functions.Function3 next to the existing Function2 import.

Casting at the call sites is the smallest fix. It leaves the declared types of the locals and of MenuSheetContent2 as they are. It also keeps the $changed and $default masks (24582, 462 and the sheet's flags) exactly as the existing comments describe. supportingContent may be null, and casting null to Function2 is fine in Java, so the nullable slot stays valid. The casts are unchecked at compile time but checked at runtime, so a wrong lambda arity would show up as a ClassCastException. A test should build the module and render the menu sheet, with and without supporting content, to confirm the list items and sheet body still compose.